In the activity feed, rows come back wrong after scrolling. A row that once showed a news item without a photo later shows a news item that has a photo, but the photo stays hidden. The points and water-level indicators have the same problem when their row is reused. Every row should show exactly what its own item contains, however often its view has been reused.

The feed adapter in ActivityFragment binds each row's detail image, points text, diamond icon and water-level icon. It only ever hides these views. When imageLink is null it sets detailImage to GONE, which the existing comment already admits. The same happens to points_tv and diamond_iv when addPoints is null, and to water_lvl_iv when water is null or its value is 0. In the other branch, where there is something to show, nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a hidden view stays hidden when the holder is later bound to an item that has the data. The text or image resource is set on a view nobody can see.

I'm keeping the fix local and symmetric: each branch sets the visibility it needs. That means VISIBLE before posting the image load, VISIBLE for pointsTv and the diamond when points exist, and VISIBLE for the water icon when a level exists. I'm not resetting everything at the top of bind, because the explicit per-branch setting reads more clearly next to the existing GONE calls. I'll also reword the comment to match. For the test, I'll create a single holder, bind it to the news item without a photo and check the image is GONE, then rebind it to the item with a photo and check it is VISIBLE.